The fresh-install startup test checks that the splash hands off to MainNavGraphActivity with the guest navigation graph, but it never checks what the user actually sees. A guest must land on the login screen. If the graph's start destination changes or breaks, the test still passes. Extend the test to catch that.

Today the ProgramStart test catches the activity the splash launches next. It asserts the component class name and that the "graph_id" extra equals AppResources.NavGraphIds.withoutLoginGraph. That proves the right graph id is passed along. It does not prove the graph's start destination is the login screen, so a regression there would go unnoticed.

Inside the same block I'll cast the running screen to FragmentActivity and look up the nav host through supportFragmentManager.findFragmentById with AppResources.ViewIds.navHostFragment. Its childFragmentManager.primaryNavigationFragment is the destination currently shown, and I'll assert that it is a LoginFragment. This needs imports for FragmentActivity, LoginFragment and assertTrue. I'm checking the fragment type rather than a view or text, since view contents change more often than which fragment is shown. One thing to confirm: `screen` must refer to the launched MainNavGraphActivity instance and not the splash, and its fragment transaction must have finished before the lookup, or the non-null assertion on the host will fail.